The binding classes for list items, such as the media, favorite and continue-watching rows, depend on a set of local helper packages. These include a text binding adapter, a drawable adapter and a click listener whose callback is onItemClick. The classes should use the standard androidx data binding adapters and the project's shared click listener instead, so that every binding follows one convention and the duplicated helpers can go away.

MediaItemBinding8 imports TextBindingAdapter from bindingadapters and ClickListener from callback. It builds itemClickListener with source id 1 and overrides onItemClick. It sets the title through TextBindingAdapter.setText when dirtyFlags & 28 is nonzero. The other bindings are moving to org.pritetix.generated.callback.ClickListener, whose callback is onClick(int, View), and to androidx's TextViewBindingAdapter and ImageViewBindingAdapter. This class has to follow them. If it doesn't, it keeps pulling in the old packages and its override no longer matches the listener's interface.

I'll switch the import to the generated ClickListener, rename the override to onClick, and fix the constructor comment so it names onClick. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified, matching the sibling bindings. Adding an import would work too, but the siblings don't do that. The click body doesn't change: it still reads item and does nothing when it is null. The title still updates only under the same 28 mask. A test should check that clicking the root with no item set is a no-op, that clicking with an item set still reaches its handler, and that the title text appears after binding.